The file-transfer screen starts an FTP server that lets anyone on the same Wi-Fi sign in as "anonymous" and read or write the phone's files. Only a client that has been given the address shown on the screen should be able to sign in. That address should still be all a person needs to copy into their FTP client, with no separate login step.

Today startServer builds a single BaseUser named "anonymous" with no password, write permission and PathUtils.basePath as home. The screen shows "ftp://ip:6666", so any device on the network can reach that port and log in. I want a fixed user name and a password drawn from SecureRandom, and I will put both in the url as user:password@host. FTP clients read credentials from the url, so nothing else on the screen has to change. I mask the long to non-negative and print it in base 36, which gives only letters and digits and needs no url escaping. The password is made once per view model, and fsf is built only while it is null, so the server user should always match the shown url. It is probably still worth checking that no anonymous login stays enabled in the server configuration.

The test should read user and password from the url with a pattern. It should show that "anonymous" and a wrong password each get 530, and that the real pair gets 230.